Deleting the main world from the edit GUI kicks everyone in it and then still reports "World … has been deleted", even though the server never unloads its main world. Players should not be kicked for nothing, and an unload that fails should be reported as a failure, not a success.

Right now the delete button's click handler kicks every player in the world, closes the inventory, and sends world_deleting. It then calls Bukkit.unloadWorld(world, true) and ignores the boolean that comes back. After that it always sends world_deleted and calls saveWorlds. Bukkit refuses to unload the default world, which is Bukkit.getWorlds().get(0), so for that world players are kicked pointlessly and the message is false. I skip the kick when the world equals that first world, and when unloadWorld returns false I send a new world_not_deleted message and return before world_deleted and saveWorlds. I check the return value rather than only special-casing the main world because an unload can fail for other reasons too.

Existing messages.yml files are used as is, so reload needs a putIfAbsent fallback for world_not_deleted. The default file then gains a fifteenth key. The tests should pin four things: deleting "world" shows the deleting and could-not-be-deleted messages, the player stays online, the same world is still loaded, and the default text comes out with the prefix applied.